The picker view fails to compile against the current RecyclerView and Kotlin setup, because `adapter` is nullable. Providers also can't return an Observable of a list subtype, and nothing outside the view can start a column when there is no selected parent. The picker should build cleanly and let callers open the first column with no parent item.

In PickerDataView, the current column is refreshed through `currentIndexRV.adapter.notifyDataSetChanged()`. With the RecyclerView version in use, `adapter` is nullable, so the call no longer compiles. I'll switch it to a safe call, and do the same in PickerRecyclerView's `notifyItemChanged` and `setData` paths. A missing adapter then means no refresh instead of a crash, which is fine because nothing would be on screen to update. `DataProvider.loadOptions` returns `Observable<List<T>>`, which is invariant, so an implementation that produces an Observable of a more specific list type, such as a mutable list, doesn't fit. I'll widen it to `Observable<out List<T>>`.

`showNextColumn` is private and takes a non-null `PickerItem`. That means the root column can't be started from outside with no parent. I'll make it public and accept `PickerItem?`. The other provider's `pageLoader` and `loadOptions` then need nullable parents too, and every call site and provider should be checked for null handling. A test should confirm that `showNextColumn(-1, null)` or similar loads the first column, and that reusing an existing column still reloads its options.